The type-swapping code does the right thing but says several things twice, which makes it harder to read and easy to break when edited. The id byte at offset 8 is rewritten in two separate places, once for chunks of kind 0x0202 and once for 0x0201. The byte size of a type name in the string pool is worked out with the same formula for both names. I want this tidied so each piece of logic appears once. Output bytes must stay exactly as they are today, and names of different lengths must still be rejected.

In the chunk loop, a 0x0202 chunk gets its byte at p + 8 passed through swapType right away. Every chunk that is not 0x0201 then skips ahead. A 0x0201 chunk does the same swapType write a few lines later, before its entry offsets are read. Both writes do the same thing, so I fold them into one condition that covers both kinds, placed before the existing `kind != 0x0201` skip. Then only the entry walk stays specific to 0x0201. This does not change the order of anything that matters. The 0x0201 path reads the header size at p + 2, the count at p + 12 and the entries offset at p + 16, and none of those is the byte being rewritten. So writing it a little earlier gives the same result.

In the name-swapping method, len and lenB both use the same expression. For UTF-8 it is 2 plus the byte at the name's start plus 1. For UTF-16 it is 2 plus twice the short at the start. I move that expression into a small static helper that takes the buffer, the position and the utf8 flag, with a short doc comment on what the count includes. I call it once for each name, and I compare the second length inline. The lengths come out the same as now, including how the UTF-8 case reads only one length byte, so the copy loop and the error for unequal lengths behave as before. I choose a helper over a local lambda so it stays plain and can be tested on its own.

A test should run a swap on a resource table that has both kinds of chunk and check the bytes against the current output. It should also check that names of unequal length still throw IllegalStateException.